Clearing cached files from the clear-cache dialog crashes when apps exist but the first app's icon has never been written to the image disk cache, for example on a fresh install or after the cache was emptied. Clearing should simply skip the file deletion and not crash.

Today, when the cache-files option is selected, CustomClearCacheDialog reads every app from DBService. It finds the directory that holds all cached images by passing the first app's trimmed icon URL to DiskCacheUtils.findInCache and calling getParentFile on the result. The only guard is appList.size() > 0. findInCache returns null when that image is not on disk. The second call therefore throws a NullPointerException whenever the first icon has not been cached yet, even though the app list is not empty.

I'll extend the existing condition so it also requires that the lookup returns a non-null file. That keeps the change small. The lookup then runs twice, once in the guard and once in the body, so holding the result in a local would be tidier. Icon URLs that are null are probably not guarded against either; that needs a look. A Robolectric test should pin down that, with one stored app whose icon is not cached, the cache-files option no longer throws.